Three problems on the order checkout screen. When an invoice header of "企业" or "个人" is restored, the label shows but the order is not flagged as needing an invoice. Tapping the express/shipping row does nothing. When a quantity change resets the coupon to "请选择", the old coupon is still sent with the order. Each of these should match what the user sees.

When the screen restores `tax_header`, it sets the label text to "企业" or "个人" but leaves `is_tax` alone. The order request therefore probably still says no invoice was requested, even though one is displayed. Setting `is_tax = "1"` in both branches makes the flag agree with the label. I'm not changing the empty-header else branch; I still need to check that it resets `is_tax` itself.

`expressLayout` never gets a listener, so taps go nowhere. It needs `setOnClickListener(this)` like `addressLayout` and `invoiceLayout`. I still need to confirm that `onClick` has a case for its id.

In the quantity-change handlers, both reset paths zero `subPrice`, show "请选择" and re-request the coupon count. They do not clear `coupon_ids`, so a coupon chosen for the old total would still be submitted. I clear it in both places. A test should cover three things: restoring a header gives `is_tax` "1", tapping the express row reaches its handler, and changing the quantity after choosing a coupon submits an empty `coupon_ids`.